RegisterTest forces the external storage state to "mounted" before every test, in its own setup step. This per-test storage setup is leftover noise. The register tests should run and pass without it, so the test reads as only the registration behaviour it checks.

RegisterTest carries a @Before method, sdCard, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before each test. It is the only reason the class imports Before and ShadowEnvironment. RegisterTest extends AppTestBase. The mounted state is probably either already established by the shared setup there or not needed by the registration flow at all, so the local override is redundant. I still need to confirm this in AppTestBase and in whatever code path the tests touch, since the class still imports java.io.File. I would rather delete the method outright than move it elsewhere, because nothing else in this class depends on it.

With the method gone, the Before and ShadowEnvironment imports become unused and go too. The Environment import may also end up unused. I need to check the rest of the file before deciding whether it stays. The existing register tests are the check. They should pass unchanged without the forced mounted state. If one of them starts failing on a storage access, that shows the setup was load-bearing after all.